The home menu's click listener still calls opaque, single-letter methods. The FAQ entry builds its fragment transaction through an unclear `a_2` wrapper with calls `c()`, `f()`, `e(...)` and `h()`, and the drawer entry calls `drawerLayout.d()`. Nobody can tell from reading it what these do. The settings lock check also reads `lockType`, which no longer matches the session's app-lock accessor. The listener should read as ordinary AndroidX code and agree with the other menu and drawer listeners.

Today the FAQ branch builds `FaqFragment` with a bundle, then passes the activity's support fragment manager into `androidx.fragment.app.a_2` and calls `c()`, `f()`, `e(R.id.content_frame, faqFragment, null)` and `h()`. The drawer branch calls `d()` on the `BaseHomeBinding` drawer layout. The settings branch compares `userSession!!.lockType` to "default" and "pin", ignoring case. The sibling listeners, `DrawerItemClickListener` and `MenuClickListener`, and `ContactFragment` use the same transaction pattern. They are all moving to the standard API, so this file should follow.

I map the transaction to `beginTransaction()`, `addToBackStack(null)`, `setReorderingAllowed(true)`, `replace(R.id.content_frame, faqFragment, null)` and `commit()`. That order matches the other call sites, so FAQ still replaces the content frame and can be popped with back. `d()` becomes `closeDrawers()`. That fits a "drawerOpen" item that dismisses the drawer, and the sibling listeners make the same mapping. For the lock type I call `getAppLockType()`, the accessor the other listeners already use. I keep the case-insensitive comparisons and the existing branches unchanged. That includes skipping the check when the fragment has no activity and sending logged-out users to screen 64.

I'm only renaming here. A null lock type would still fail both `equals` checks the same way as before, probably never in practice. A test should confirm three things. Tapping FAQ puts `FaqFragment` in `content_frame` with one back-stack entry. "drawerOpen" leaves the drawer closed. "pin" starts `PinLockActivity` with type "verifyFromSetting", and "default" triggers the keyguard path.